When a right click opens the options menu in the game view, the client accepts clicks on it but draws nothing. The player sees no "Choose Option" box, no list of actions and targets, and no highlight under the cursor, so they cannot tell what they are about to pick. The open menu should be drawn where the click handling expects it, with the option under the mouse highlighted.

ActionProcessor already handles clicks on an open menu. The menu's position and size come from ConfigDecoder.layoutTooltip, stored in WorldState.menuX, CacheRegistry.pendingCount, LoginPanel.menuWidth and ObjectState.menuHeight, and client.menuOpen and client.menuOptionCount say whether it is open and how many entries it has. Nothing draws it, though. I'll add a static drawMenu here that reads the same fields with the same multiplier constants the click code uses. Drawing from one shared layout keeps the picture and the hit testing from drifting apart, which copying the layout math into the draw path would risk. It resets the clip, fills the outer box, draws a black header strip with TextConstants.headerText, and outlines the list. Rows go last option first, 15 pixels apart, starting 31 below the top. Each row is the action, plus TextConstants.separator and the target when the target is non-empty. A row is yellow when the mouse is strictly inside the menu's width and between 13 above and 3 below its baseline.

The font comes from ScriptState.cachedScene, so the font loading stage must set it to MapRefs.fontB12. drawMenu returns early while that is null, so an early right click cannot crash. The draw path for state 30 also still needs a look to make sure it calls drawMenu after the scene. A test should check the row order and pin the hover bounds to the click handler's choice.